CellLayout takes its top and bottom insets from LauncherConfig's generic inset getters. It also calls the misspelled screen-size helper `getScreenSizeWihoutStatusBar`. The cell layout should read its own margin settings and use the correctly spelled screen-size helper, so its sizing matches the configured cell-layout margins.

The CellLayout constructor currently fills `topInset` and `bottomInset` from `LauncherConfig.getTopInset` and `getBottomInset`. In `onMeasure`, the cell height is the screen height without the status bar minus those two values. The insets really stand for the cell layout's own top and bottom margins, so I'll read them from `LauncherConfig.getCelllayoutMarginTop` and `getCelllayoutMarginBottom`. That names what is actually being subtracted. The screen-size call uses the misspelled `getScreenSizeWihoutStatusBar`. I'll call the correctly spelled `getScreenSizeWithoutStatusBar`, which LauncherUtils presumably provides under that name. Other callers of the old spelling still need a look.

The measure logic stays unchanged: width and height still come from the launcher size, and the measure specs are still ignored. I still need to confirm that the margin getters return the same units as the old inset getters, probably pixels. A test should pin down that the measured cell area height equals the screen height without the status bar minus the configured top and bottom cell-layout margins.